After a user tops up once in the payment screen, a second top-up in the same session is never confirmed. The wallet keeps being polled until the recharge-timeout dialog appears, even though the balance has gone up, and no success toast, analytics event or charge result follows. Polling should continue only while the balance has not yet risen above the value saved before the payment. Each completed recharge should be reported exactly once. Separately, a charge response whose `charge_info` is missing should not crash the payment flow.

When a wallet result arrives, the current code checks `rechargeDone` right after `isActivityDestroyed`. If it is set, it polls via message 1501 every 2 seconds, and while `retryCount` stays below 7 it keeps going, then shows `showRechargeTimeoutDialog`. Only when `rechargeDone` is clear does it compare `lastVirtualValue < balance`, report the recharge and set the flag. `refreshAfterAppPay` resets `walletLoaded` and `retryCount` but never `rechargeDone`. So after the first success the flag stays true for the life of the activity. Every later payment goes straight into polling and never looks at the balance. That is the timeout users see on a second recharge.

Clearing `rechargeDone` in `refreshAfterAppPay` is needed but not enough. As long as the flag is what decides whether to poll, the order is still wrong: a set flag would also poll a wallet whose balance has already risen. I'll make the balance decide instead. Poll while `lastVirtualValue >= balance`. Report only when the balance has risen and `rechargeDone` is still clear, and set the flag before the follow-up work as now. Then a stray extra wallet result after reporting does not repeat the toast, the `mbag_recharge` event or the `ChargeResult`. The flag becomes a de-duplication guard, not a polling switch, and the comment beside it should say that.

One edge case remains. A result with a risen balance while `rechargeDone` is already set now falls past both branches into whatever follows in that chain. I still need to check that path and make sure it does nothing surprising, such as a second report or leaving loading shown. Also, `lastVirtualValue` has to be refreshed by `saveLocalPayInfo` before each new payment, or the comparison measures against a stale baseline. I should confirm that as well. Unrelated but nearby: `chargeBean.charge_info.ts_id` is read without a null check while `hbxt_info` is in use, so I'll guard it and let `tsId` become null. I'll also check later uses of `tsId` for null handling.

Tests should cover two recharges in one session, each reported once with no timeout. They should also cover an unchanged balance that polls until the retry limit and then shows the timeout dialog, a duplicate wallet result after success that does not report again, and a charge response with no `charge_info`.